The data manager that the update screens rely on exposes ignore-related operations under generic names: getCompletedApps, addApp and removeApp. Callers such as the update list adapter, the ignored-updates presenter and the updates tests have to know that "completed" means "ignored by the user", that "add" means "ignore this update" and that "remove" means "undo the ignore". This makes the code hard to read and easy to misuse. The public methods should say what they do in terms of ignoring and reinstating updates. Behaviour must not change, and the existing tests must keep passing.

In AppDataManager, getCompletedApps returns cache.getCompletedApps(), addApp delegates to cache.completeApp, and removeApp delegates to cache.reinstateApp. Every caller uses these for the ignore feature. UpdateAdapter filters ignored apps out of the pending list and ignores an app when tv_ignore is clicked. IgnoredUpdatePresenter lists ignored apps and unignores one. The names "add" and "remove" say nothing about what list is affected, so I'm renaming the manager's methods to getIgnoredApps, ignoreApp and reinstateApp. The last one matches the cache method it already calls.

I'm leaving the cache's own names (getCompletedApps, completeApp) alone for now. They are a separate layer, and the test still calls restarted.getCompletedApps() when it checks persistence across a restart. That call probably goes to the cache-level object rather than the manager, so I'll confirm it still compiles and leave it as is. Renaming the cache too would widen the change with no gain in readability for the UI callers. Keeping the old manager names as deprecated aliases isn't worth it either, since every caller I need to touch is inside this project.

The method bodies don't change, so return values and side effects stay identical. The work is updating every call site: the adapter's refreshData and its ignore click handler, the presenter's listing and unignoreApp, and the tests. In UpdatesTest, the assertions on the ignored set switch to getIgnoredApps. The ignore-then-undo test uses ignoreApp and reinstateApp, and still expects the upgrade count to return to 3 and the ignore count to 0 after undoing. The uninstall test ignores CHAT and MUSIC through ignoreApp. The tests should keep pinning the same behaviour: ignoring removes an app from the pending set, the ignore survives another check, and reinstating restores it.